The single-offer screen breaks in several ways. A link with no numeric id crashes it. Empty coordinates in a listing crash it. Rotating or leaving before an offer loads can crash it. A mailto link opens an email with no recipient. Any key other than Menu closes the screen, volume included. Offers with a negative latitude never get the map item. A link whose offer cannot be found leaves the user stuck. Requests are not cancelled when the screen closes. These paths should degrade gracefully: send the user back to search, show an error, or ignore the bad value.

When the intent carries data, the screen calls Integer.parseInt on the "id" query parameter. A link with no id passes null, and a non-numeric id fails too, so the activity dies with NumberFormatException. The comment even admits this. I want such a link to go to the search screen and stop. So I catch the exception, call goToHomeActivity and return before anything else is set up. A test should check that the activity is finishing and that the next started activity is JobSearchActivity. I still need to confirm that goToHomeActivity finishes the screen.

Returning early means offerWebView may never exist. It can also be null when the user leaves before a listing is shown. onSaveInstanceState and onRestoreInstanceState dereference it unconditionally, and onKeyDown does so for the Back key, so each needs a null guard. In onKeyDown there is a second problem. Every key except Menu falls through to finish, so the volume key closes the offer. I add a branch that hands keys other than Back to super. ShowOfferSwipingActivity has the same "anything but menu leaves" logic and changes alongside this screen.

Parsing the listing uses Double.parseDouble on the string coordinates. An empty string throws NumberFormatException, and the JSONException catch does not handle it. optDouble with a default of 0 treats empty or non-numeric values as "no location". That fits the map visibility check, which currently shows the item only for latitude above 0 and so hides it for the whole southern hemisphere. I change that check to "not 0", so 0 stays the only sentinel. OfferViewFragment and ShowOfferSwipingActivity use the same parse and check, so they change together.

The search callback catches JSONException and shows an error, then appends the partially parsed page and overwrites the results count anyway. It should return after the error so the collection stays consistent. For a link, if the collection is still empty after the append, refreshListingView(offersIndex) has nothing to show at index 0, and "not searched again" is the behaviour I want. In that case I show the generic error and return instead of refreshing. The test can start a link for an id that does not resolve, wait for defaultAlertDialog, and press back.

The remaining fixes are smaller. The SDK check parses VERSION.RELEASE, so "2.2" always fails and falls back to 3. Build.VERSION.SDK_INT gives the real API level, and I keep the try/catch fallback. The mailto handler calls url.split(":") and throws the result away. Splitting with a limit of 2 keeps any further colons in the address, and the second part becomes EXTRA_EMAIL. A test can call shouldOverrideUrlLoading with a mailto URL and read the extra. When the offer is already a favourite, the star button keeps whatever listener it had. It probably lives on a reused view, so clearing the listener stops a second add.

Finally, cancelAll(this) in onStop never matches anything, because the requests are not tagged. It would also drop in-flight loads whenever the screen merely stops. I tag both the listing and the search requests with the activity and move the cancellation to onDestroy, which leaves the IVW logging in onStop.